Tapping the floating dots and opening their action menu misbehave when going through the old indirect helpers. For a system app, a tap should send a real Back key press to the display the dots are on, so that multi-display setups go back on the right screen. For the accessibility path, a tap should post an ordinary global Back action. The action menu should list the localized titles of the dot events. Replacing the dots should cleanly dismiss the old floating window, so that two dots never exist at once.

Right now `onDotsClick` does different things depending on whether the app has a system UID and whether the accessibility service is enabled. For a system UID it calls `ActionExecutor.getInstance().perform(0)`, where a bare index hides what happens and ignores which display the dots live on. With the accessibility service enabled it posts `GlobalAction.BACK`. I want the system path to inject a Back key directly, a down event and then an up event, on `getInstance().displayId`. That way the press lands on the dots' own display and not on whatever the executor assumes. The accessibility path should post an event carrying `AccessibilityService.GLOBAL_ACTION_BACK`, which states the intent plainly. That needs imports for `AccessibilityService` and `KeyEvent`. The fallback that enables the service stays as it is.

The menu currently calls `setMenuItemsByResId`. I'll resolve each title resource through `context.getString` and pass the strings to `setMenuList`. That is the plain DialogX list API, and it keeps the text in the current locale. The title, message and `DotsClickHandler` wiring stay as they are.

When the dots are recreated, the old window goes through `Logger2.remove`, which is an unclear indirection. I'll call `existing.dismiss()` on the `FloatingWindow` directly, which matches what `DevDotsView.dismissFloatingWindow` is switching to. The comment's promise holds: the old window is removed before the new one is built.

Edge cases: `displayId` should already be set when the dots are created. If it can be stale after a display change, that still needs a look. The down and up events must go to the same display.

Tests should check these things:
- a system-app tap produces exactly one Back down and one up on the dots' display
- the accessibility path posts a Back global action
- the menu shows one localized item per `DotsEvent` title
- recreating the dots dismisses the previous window